If the file browser screen is paused during its first three seconds (the user switches apps, the screen turns off), the recorder is never switched to playback and the two tabs are never built. They stay empty even after the user returns. Something similar happens if the screen pauses while a tab is waiting to load more files: taps on that tab's cells stop working afterwards. The browser should recover in both cases, building its tabs after the return and answering taps as before.

Right now initViews posts enterPlaybackTask with a 3000 ms delay, and the loading dialog covers the wait. onPause always removes that callback, since the task is never null, so nothing runs setupPager on a paused activity. But nothing posts the task again. A pause in that window leaves the pager unbuilt for good. I want to keep the removal in onPause and post the task again in onResume when it is still needed.

Two details matter. First, onResume also runs right after onCreate, when the task from initViews is still pending. A plain repost would queue it twice, so I need a guard. The loading dialog already tells me whether a wait is underway: it is still showing on the first resume. So I repost only when the dialog is not showing, and I show it again then so the wait stays covered. Second, once enterPlayback has run, a later pause and resume must not switch modes again. So I add a playbackEntered flag, set at the top of enterPlayback, and check it in onResume. I also update the comments in initViews and onPause so they describe the repost instead of claiming a paused activity never builds its pager.

The fragments have a matching problem. Their onPause calls recyclerView.setLoading(false) for a pending load-more but leaves their own loading or loadingMore flag set. That probably keeps the stale flag blocking clicks, so those flags get cleared there too. A test should pause and resume before the three seconds are up, then check that both tabs fill. It should then scroll both tabs to the end, pause and resume, and check that tapping a cell in each tab starts an activity.